In the test host, launched activities are not in the state a device would put them in. The window is not attached and laid out before the main looper handles work that came in meanwhile, such as backend replies. So tests that need measured views, like pictures or pagers, see the wrong state. Launch should match device ordering so these flows can be tested.

Host.launch builds the activity, and if it is not finishing it runs start, postCreate, resume and then Robolectric's visible(). That sequence does not give me what a device does. On a device the decor view is attached through makeVisible, and a traversal measures and lays it out before queued main-thread messages, such as network replies, are processed. Without that, a reply handler can bind data to views that have no size yet. Code like the pager page lookup by getLeft against getScrollX, or a TouchImageView waiting for bmWidth, then sees zero dimensions or missing children.

I keep resume() and drop visible(). Then I reproduce the device order myself. I set Activity.mDecor to the window's decor view and call makeVisible through ReflectionHelpers. After that I force doTraversal on the decor's parent, the view root, and only then idle the main looper. I use reflection because these members are not public. It ties the test to framework internals, so it may break on other SDK levels. Activities that finish in onCreate skip all of this. The picture and detail tests should pin this down by finding laid-out pages and sized images after a reply arrives.